The agent feature's logic is scattered across generic coroutine dispatch classes. Executing a confirmed agent operation is a private method inside a large continuation class that also handles archives, renames, and other unrelated work. Running an agent turn and loading chat attachments sit as numbered branches in other shared dispatchers. This makes agent behaviour hard to find, read, and test on its own. I want the agent's operation execution, turn running, and attachment loading to live together with the agent UI code. User-visible behaviour, status text, messages and error handling should stay exactly as it is.

Right now branch 6 of `SuspendContinuation` calls the private `executeAgentOperation`. It casts the receiver to `AgentViewModel` and updates state to set the "executing operation" status and clear `pendingOperation` before doing anything else. It then runs `vm.executor.execute(...)` with the operation's id. On return it appends an `AssistantMessage` carrying either the done or the failed string and resets `statusText`. If execution throws, it appends an `ErrorMessage` built from the exception message, or from the unknown-error string when that message is null, and also resets `statusText`. The turn-running branch in `ReaderCoroutine` and the attachment loader in `ToolTask` have the same problem: agent logic buried in unrelated state machines.

I'm moving each body into top-level functions in the `app.ui` package and leaving the dispatch branches as one-line calls. The new functions are `executeOperation`, `runTurn` and `loadAttachments`. I keep the numbered branches rather than rewiring the callers, because other code probably still relies on these indices to resume. Changing that is a larger, riskier change. The argument is now cast to `app.chat.PendingOperation` instead of `AgentOperation`. I need to confirm that this is the type callers actually pass. Once the body moves, the imports for `AgentOperation`, `AssistantMessage` and `ErrorMessage` become unused here, as do the matching agent imports in the other two files.

The moved functions must preserve the edge cases exactly:
- `pendingOperation` is cleared even when execution fails.
- `statusText` is nulled on both the success and exception paths.
- A null exception message falls back to the unknown-error string.
- An error result goes through the failed string, not the done string.
- In attachment loading, every per-file exception or limit breach skips only that file, and order follows the set's iteration.

Tests should check the following:
- After a successful execute, the last message is a done-text assistant message with status cleared.
- After an error result, the last message uses the failed text.
- After a thrown exception with a null message, the last message is an error that uses the unknown-error reason.
- The pending operation is gone in every one of these cases.